When a PST is split into a mailbox and a contacts, tasks, notes or calendar folder already exists on the server under the target path, the items for that PST folder do not land in it. They end up in whatever folder the code last pointed at, which is usually the generic folder made for this PST folder at the start. Reruns and resumed splits therefore scatter contacts, tasks, notes and appointments into the wrong place. Items of each type should always go into their matching typed folder, whether that folder is new or already exists.

In this method `n` starts as the URI of a generic folder, made by `client.createFolder(path + "/" + folderPathstr)`. `ss` keeps that URI so the folder can be checked and deleted after the loop. Each typed branch (contacts, tasks, notes, calendar) calls `client.folderExists(...)` against the matching special-folder root with the `pathname/name` path, and fills `subfolderInfo1`. Only the else branch assigns `n`, to the URI of the newly created IPF-typed folder. When the folder already exists, the if-body is empty, so `n` keeps its last value. The comment above `n` even describes this. Items are then appended to the wrong folder, most likely the generic one that the cleanup after the loop may later remove.

The fix is to set `n` to `subfolderInfo1[0].getUri()` in each found branch, so `n` always names the typed folder, found or created. I could call `createFolder` in every case and drop the existence check. That would fail or make duplicates on reruns, though, and `folderExists` already gives me the folder info, so using it is the direct route. I also update the comment on `n` to say it now points at the typed folder in both cases.

This assumes `folderExists` fills `subfolderInfo1[0]` whenever it returns true. I should check that the array is allocated with at least one slot before each call and that the element is non-null on success, or the new line will throw. The same four-branch pattern should be applied consistently. I also need to check whether the cleanup that compares against `ss` still behaves correctly now that `n` differs from `ss` in the found case as well as the created case. Probably it does, since creation already diverged them.

A test should run the split twice against the same target, or pre-create the typed folder. It should then assert that contacts, tasks, notes and appointments end up in their existing typed folders, with no duplicate folder and no items left in the generic folder.